In the video tab, the code that works out how many whole days have passed since the last stored video date uses vague local names: date1, d2 and t. Readers cannot tell which value is today, which is the stored day, or what unit t holds. The names should say what each value is, so the day-gap check is easy to follow. Behaviour must not change.

Right now the block parses today's formatted date back into a time in milliseconds and does the same for videoDateFragment. It divides the difference by 1000 to get seconds, then divides by 60, 60 and 24 to get whole days. The result goes into index, and the method returns when index is less than 1. The comment above already explains this in terms of today, the previous day, and milliseconds. The variable names date1, d2 and t don't match that wording, so a reader has to map each one by hand. I'll rename them to today, lastDay and seconds. day keeps its name because it is already clear.

This is a rename only. The arithmetic, the Long types, index = day.intValue() and the index < 1 early return all stay as they are. That means yesterday still gives 1 and the same day still gives 0. The names are local to this block, so nothing else in the file needs changing. No new test is needed. Any existing check that a same-day date returns early and an earlier date continues should still pass unchanged.